The call-list fragment in fun mode still uses the base fragment's old loading-dialog helpers, which are being retired in favour of the shared progress-dialog API. It should move over so it keeps building and its spinner behaves the same as before.

Right now the fragment calls showLoadingDialog("", true, null) in two places. One is when the user applies for a call, just before the source is reported and the apply is logged. The other is inside the run() that mutes the mic before its requests go out. The fragment calls hideLoadingDialog() at the top of onCallStatusChanged. The base wrapper fragment's dialog helpers are probably being renamed alongside related helpers elsewhere, so these call sites need to follow. I will switch to showProgressDialog with the same empty message, true flag and null argument. I will use dismissProgressDialog for hiding.

The new calls are swapped one for one rather than wrapped in a local helper, because nothing else changes. The dismiss stays unconditional, ahead of the callLocked check, so the spinner clears even while the button stays hidden. A check should confirm that the dialog appears on apply and clears on any status change.